When a user who has denied the camera once taps the barcode button on the registration screen, nothing happens. The app only logs a message. The user should be told that camera permission is off and where to turn it back on. Otherwise scanning a watch id silently fails.

In the camera permission check in RegisterNewUser, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA only logs "check permission status 2". It neither requests the permission nor explains anything, so the tap on ivBarcode appears dead. Utils already has openDialogPermissionDisabled, which probably shows the utils_permission_disabled message naming the permission. Calling it in that branch gives the user the same wording the app uses for other disabled permissions. I'd rather do that than re-request the permission. It also avoids writing a new dialog.

The barcode test should pin this down. It sets the shadow package manager to report a rationale for CAMERA, clicks ivBarcode, and asserts that the open alert's message equals the disabled-permission string built with utils_permission_camera. I need to check that the argument I pass to openDialogPermissionDisabled produces that camera text. After that the test grants the permission and goes on with the existing scan flow. Separately, I'm releasing each MediaPlayer on completion and closing the image streams.